The map fragment is cluttered with redundant casts and parentheses that the IDE and lint keep flagging. Examples are JSON objects and arrays cast to the type their getter already returns, an activity reference wrapped in needless parentheses, and a zone-radius calculation that casts every operand to float one at a time. These warnings bury real ones and make the code harder to read. The wanted outcome is a cleaner fragment where these spots read naturally and no longer trigger warnings. Behavior must stay exactly the same: the same zone values, labels, markers and fragment transactions.

The fragment parses server responses in several callbacks. Each loop over a "result" array pulls elements with getJSONObject or getJSONArray and then casts the result to JSONObject or JSONArray. Those getters already return exactly those types, so the casts do nothing except produce "redundant cast" warnings. The same is true of the parentheses around getActivity() before getSupportFragmentManager() in the marker-click path that builds the LocationDetailFragment transaction. None of this is a bug. It is noise, and it makes real inspections harder to spot.

The seek bar listener is the one place where I have to think about semantics. It currently computes zone as the float of i times the float 16000, divided by the float 100. I want to write it as i * 16000f / 100. Multiplication and division are left-associative, so i * 16000f runs first. The float literal promotes i to float, and dividing that float by the int 100 promotes 100 as well. The whole expression therefore stays in float arithmetic in the same order as before, and the result matches. The ordering matters. Writing i / 100 * 16000f would do integer division first and truncate to zero for small progress values, so I keep the multiply before the divide. Moving the float literal to the end would not hit the same trap. The formatter and the " mtr" label text stay as they are.

I considered whether getActivity() returns a type that exposes getSupportFragmentManager() without a cast. Since the current code only has parentheses and no cast there, the call already compiles on the returned type, so dropping the parentheses changes nothing. I am not touching the possible null return of getActivity(). That is a separate concern from this cleanup.

Edge cases are limited to the arithmetic. Progress 0 yields 0 and progress 100 yields 16000, as before. Intermediate values produce the same float as before, because the operand order and types are unchanged. The JSON edits cannot change behavior. The same getters run and throw the same JSONException on bad input, and the surrounding try blocks still handle it. No other file should need changes, because nothing here touches signatures.

For verification, a small unit check on the zone formula is worthwhile. Compare the new expression against the old fully-cast one for every progress value the seek bar can report. It should confirm the results are identical, with 0 and 100 mapping to 0 and 16000. Beyond that, a compile plus a quick run through the map screen should show the same markers and detail navigation.